The settings feedback screen refers to its title, layout, dialog texts and empty-input error through bare integer values instead of named resources. These numbers are values the build generates, so they can shift whenever resources are added or removed. The screen could then quietly show the wrong string or inflate the wrong layout, and nobody can tell what each number means. The screen should refer to its resources by name and keep its current behaviour and texts. The sibling settings screens should get the same treatment.

Right now SettingsFeedbackFragment passes raw integers in several places: setTitle in onResume, the inflate call in onCreateView, the title, OK and message resources of the success dialog, and the error chosen in validateText. Resource IDs are assigned when the project is built, so any literal copy of one depends on the current resource table. Adding a single string could point these calls at unrelated text. The fix is to use the generated R constants. That needs an import of com.renlevik.app.R, because the fragment lives in the com.renlevik.app.fragment.settings subpackage.

Every mapping has to resolve to exactly the resource the number names today: pref_support_page_label, fragment_settings_feedback, sent_feedback, pv_disabled_message, thanks_for_feedback and empty_feedback. The name pv_disabled_message is unclear for an OK button label. It is the resource the current value refers to, and the other settings fragments use it for their OK buttons too, so I keep it and do not rename anything here. The dialog identifier 2013 passed to postDialogDismiss and the Builder is a request code, not a resource ID, so it stays a literal. The validateText contract stays the same: zero means valid, and anything else is the snackbar's string resource.

The same cleanup applies to the verify-email, change-password and cancel-registration fragments, including the R.id.btn_verify view ID. A test should check that the screen still inflates, shows the support page title, shows the empty-feedback snackbar for blank input, and shows the thank-you dialog on success.